Preference reads and writes in the reader are split between two stores. The highlight window and the TTS code keep one-time guide flags, plugin version markers and TTS data settings in SettingsStore, while other code in the same area already uses SocketPreferences. Keeping two stores means the same kind of setting lives in different places and callers have to know which one applies. Point these callers at SocketPreferences so the whole app reads and writes its key/value settings through one store, and keep the key names and the defaults they fall back to exactly as they are.

Today the highlight window reads and writes its settings through SettingsStore.getInstance(). The guide animation checks "guideHighlight" and sets it to true when the animation ends. The dictionary plugin checks read "plugin_dict2_version" as a float with a default of 0.0F and compare it against PluginManager4.getPluginNewestVersion. The dict guide sets "guideDict" to true. The TTS presenter, TTSilentSDownloadManager and DeviceInforPlugin use SettingsStore for their keys too, and DeviceInforPlugin already imports SocketPreferences next to it. That shows SocketPreferences is already a working store with the same getInstance/getBoolean/setBoolean/getFloat style of API.

I'm choosing to swap the class at each call site. The other options would be keeping SettingsStore as a forwarding shim or adding a wrapper. A shim would leave two names in use and hide which backing file is really involved, which is the confusion I'm removing. The swap is mechanical: one import per file and the same method names. Keys and default values stay byte-for-byte the same. In Kotlin, seFloat keeps its current spelling, so I need to confirm SocketPreferences exposes a method with that exact name.

The main edge case is existing installs. If the two stores persist to different backing files, values written earlier through SettingsStore will not be seen. Then "guideHighlight" and the TTS guide could show once more, and "plugin_dict2_version" or "tts_plug_version" would fall back to 0, which could make the dict plugin look outdated or start a TTS re-download. I still need to check whether the two classes share storage, and whether a one-time migration is needed. The remaining SettingsStore callers in files I'm not editing here also need the same change. A test should pin that each key, once set, reads back through SocketPreferences with the same default when unset. It should also pin that the guide flags suppress a second showing.